When I join a circle, or finish creating a new one, the interest circle list does not change to show it. I have to refresh by hand or reopen the screen. The list should reload by itself so the new circle shows up right away.

InterestUpdateReceiver listens to FragmentInterest's broadcasts and fixes the adapter in place. For example, when a circle is left it calls removeMyInterest(id) and then notifyDataSetChanged. There is no branch for a join or for a newly created circle. FragmentInterest's intent filter does not register those actions either, so the list stays stale. CreateCircleCallback already broadcasts InterestCreateSuccesActivity.ACTION_CREATE_SUCCESS, and I assume something sends "action_interest_join" on joining. I have not checked the sender, so that still needs a look.

For these two actions I call fragment.refreshList() and do not add an item to the adapter. The create broadcast carries no circle data, and a joined circle's full info may not come with the intent, so a reload is the simpler and more reliable choice. Both actions also need to be added to the filter in FragmentInterest. A test should send each broadcast and check that a refresh happens, and that the existing actions behave as before.